PointsWithdrawTest drives MainActivity through the points page: bind an Alipay account, pick "到账5元", confirm the withdrawal. It keeps its own private helpers for waiting on text and for tapping by text, each with its own 20-second wait. The shared test helpers in the testing package already do this job, and they are becoming more reliable, because a tap by touch at the element's place is now and then lost in full runs while the screen is still settling. This test should rely on the shared waiting and tapping so it benefits from that fix and stops duplicating it.

Today this test defines waitFor(text) as a compose.waitUntil with a 20_000 ms timeout over onAllNodesWithText with substring = true. Its tap(text) waits the same way but without substring = true, and then calls performClick on the first match. The waits for a text field with hasSetTextAction and for a cash-out record in backend.state.cashOuts also use raw waitUntil(20_000). A performClick injects a touch at the node's bounds. If the screen is still laying out, that touch can miss, and the test then times out further on with no clear cause. The testing package's ComposeTestRule.tap is being changed to run the node's OnClick semantics action when the node has one, and to fall back to a touch only otherwise. That is the fix I want here, so this file should stop doing its own clicking.

I keep the private tap and waitFor wrappers so the test body reads the same. tap now forwards to compose.tap from testing, which waits for the text and taps the first match. That helper matches with hasText; whether that treats substrings the same way as the old onAllNodesWithText lookup probably needs a check. waitFor stays a substring check on the text, but it runs through compose.waitFor, which pumps the main looper 50 ms at a time for up to 20 s. The other two raw waits go through compose.waitFor too. Robolectric's paused looper may otherwise never run the network callbacks that fill cashOuts. Once nothing here calls performClick, its import goes. The imports of testing.tap and testing.waitFor come in, and the extension is reached through the compose receiver so it does not resolve to the private member of the same name.

MoneyScreensTest needs the same treatment; its tap takes an index, and the shared tap already accepts one. The test's assertions stay as they are. After the change it should still find exactly one cash-out for the user, with 5.0 rmb and zfbCode "mia@example.com".